Forgetting a card reader needs to keep working now that the card reader set is built with a different dependency for companion-device cleanup. The forget action still expects the old disassociation helper, so it no longer matches what the card reader set provides. The behaviour must stay the same. Forgetting a reader always clears its BLE features. On API 33 or newer, with the bonding flag on, it also removes the matching companion-device associations, so forgotten readers do not stay associated with the app.

Today `ForgetCardreaderAction` first removes the reader's entry from `cardreaders.bleFeatures`. It then treats `cardreaders.disassociator` as a `CdmDisassociator` and reads `logger`, `bondingFlag` and `context` from it. It checks the flag through the static `FeatureFlagClientKt.isEnabled`. It returns early if the flag is off or `SDK_INT < 33`. Otherwise it gets the "companiondevice" system service and disassociates every association whose MAC matches the reader's address. `RealCardreaders` is being rewired: its constructor now takes `disassociator: ApplicationTracker` in place of `config: ReaderConfigSource`, and the factory passes an `ApplicationTracker`. So the action has to read what it needs from that object: `metronLogger`, `featureFlags` and `application`. I could keep `CdmDisassociator` as a second, separate dependency, but that would duplicate what the tracker already carries. I'll switch the flag check to the `isEnabled` extension on `featureFlags`.

The control flow must not change. The BLE feature removal still happens before the early return. A missing service, or one that is not a `CompanionDeviceManager`, still does nothing. Other users of `CdmDisassociator` probably need a look as well.

Tests should pin down four things. The BLE features are always cleared. No disassociation happens when the flag is off. No disassociation happens below API 33. With the flag on at API 33, only associations whose MAC matches are disassociated.